The payment activity's setup code is hard to read. A local holding the JSON pay parameter is named as if it were an order serial. Locals are declared null and assigned on the next line. The activity reference and the app id field are written with odd qualified self-references. I want this entry path tidied so that the names say what the values are. The payment behaviour must stay exactly as it is.

Right now onCreate assigns the activity field through RMPayActivity.this.activity = RMPayActivity.this. It reads the "payParam" extra into a variable called orderSerial and parses it as JSON. It declares tokenId and appId2 as null, then immediately fills them from "token_id" and "app_id". Later it sets this.appId from appId2 and calls PayPlugin.unifiedAppPay with RMPayActivity.this. None of that is wrong, but orderSerial and appId2 mislead. The extra is a JSON payload, not a serial. The second id is the WeChat app id passed to a WX trade type. The null pre-declarations just add noise.

I'll rename the string to payParam and the parsed object to payParamJson. I'll declare tokenId at the point of use and call the app id wxAppId. Plain this and unqualified field names replace the qualified forms, which mean the same thing inside this non-inner method. A quick check: no local called appId exists here, so the bare assignment still hits the field. I considered pulling the parsing into a helper, but that grows a pure cleanup into restructuring. The control flow stays exactly as it is: the empty checks, the -1008 "获取令牌异常2" result, finish(), and the JSONException path from getString. A test should confirm that a valid payParam still reaches unifiedAppPay with the same token and app id, and that the appId field is set. A blank or missing field should still report -1008 and finish.